The Robolectric UI tests reach the backend through several ad-hoc helpers. Reads go through Calls.get, writes through Calls.post, and game lookups through Games.get, which takes its query string as a separate argument. The fixtures are therefore spread across different call shapes, and one test file can mix two or three of them. I want every direct backend request in these tests, reads and writes alike, to go through the single shared request path that TestScreens provides. That way setup and verification behave the same in every test and only one helper needs maintaining.

ClubEditTest currently verifies results by calling Calls.get("/club/" + club). It reads the club's name, intro and address after saving, compares updated_at before and after a no-op save, and checks for result 1004 once the club is disbanded. Other tests follow the same pattern. They use Calls.get for applications and user clubs, Calls.post for join, approve, update, dismiss and game actions, and Games.get with a separate query argument. TestScreens.post(path, body) already exists and is used for writes elsewhere, so I'll route reads through it as well. The backend probably accepts POST on these read endpoints, since the tests will depend on that.

I'll swap each call for TestScreens.post, passing null as the body for reads and keeping existing JSONObject bodies for writes. Calls.club stays in place as the club-creation fixture. The one shape that needs care is Games.get("/ground/home_timeline", "count=1"): the query moves into the path as "/ground/home_timeline?count=1". I need to confirm that TestScreens.post keeps a query string in the path intact. Session behaviour matters too. These reads run after TestScreens.signIn switches users, so TestScreens.post has to send the current signed-in user's credentials just as Calls did. Otherwise the applications listing or the 1004 check would silently test the wrong user.

The assertions themselves stay the same. The tests should still confirm that the saved fields round-trip, that a no-op save leaves updated_at unchanged, and that a disbanded club returns 1004. Once nothing references Calls.get, Calls.post or Games.get any more, they can probably be removed, but I'll check their other callers first.